When loading the news settings from the server fails, the screen stays in a half-finished state: the spinner keeps going, the saved choice may not show, and the user gets no sign of the error. On failure the screen should fall back to the cached news choice, finish loading, and tell the user what went wrong.

Right now settingsFailureListener in NewsSettings only marks the check status as IS_FAILED so a later visit fetches again. It leaves the list and the progress indicator alone. That is probably why the spinner hangs: as in the event settings screen, the indicator likely stays up until a listener reloads the list, and that only happens on success. The fix is to make the failure path end the same way the success path does. It clears whatever selection is on screen, applies the cached "News" value through setSavedSelection, and calls loadList, which hides the spinner. Then it shows the error through ApiErrorHandling with the status code. Clearing first matters so that a selection left from before doesn't merge with the cached one.

I keep the IS_FAILED status so a later visit still retries. FacilitySettings and EventSettings have the same gap and get the same treatment with their own cache keys. One edge case still needs a look: an empty or missing cache entry, which setSavedSelection probably has to handle. A test should pin down that after a failure the cached selection is shown, the spinner is hidden, and the error handler runs.